The tests for the company (CK) sign-in only cover the path where everything works. They check that the auth token is stored. They do not check that the account id or the company's cookies are kept. Nothing covers a sign-in the company's server refuses, for example with a stale refresh-token cookie. The user should then see the "login failed" toast, stay on the sign-in page and not be sent anywhere.

The cookies the helper replays also arrive in a different order from the one a web view would report. The document test's name and description should say what it actually exercises.

At present `ckSignIn` drives the company sign-in for a real account. It posts to the replacement's /idb/login, sets the returned cookies into the `CookieManager` and reports the page start to the web view client. It then asserts that the app is on the CK server, that the base URL is right and that a known auth token was saved. It never checks `AppSetting.getAccountId()` against the backend's account, and it never checks that the tenant cookie made it into `AppSetting.getCookies()`. A sign-in that dropped either would still pass. I want to assert both: the account id equals `backend.account(email).id`, and the stored cookie string contains ";tenant-token=".

The cookie assertion exposes an ordering problem in the helper that fetches the cookies. It returns the Set-Cookie values straight from `HttpURLConnection.getHeaderFields()`. The JDK lists repeated headers with the last one first, but a web view keeps them in the order the server sent them. So the cookies go into the `CookieManager`, and then into the string the app stores, in reverse.

The ";tenant-token=" check relies on the tenant cookie not coming first in that string. With the order reversed, whether it passes says nothing about what a device would see. I'll copy the list, reverse it, and leave a comment saying why. That keeps the server's order without touching the app. Parsing and re-sorting by cookie name would hide the very ordering the app sees on a device.

The failing branch gets its own test. I create an account and map its email to the base URL and a login page. I go through the e-mail form to `ActivityCCILogin` and plant a tenant cookie plus refresh and auth tokens the server has never issued, the way a stale cookie would look. Then I fire `onPageStarted`. The test must pin three things: the latest toast equals `R.string.toast_login_failed`, the sign-in activity is not finishing, and no next activity was started on the application. The last check is what proves the user really stays put, rather than a home screen opening behind the toast.

Some tidying comes along with this. `ckSignIn` is only used inside this class, so it can be private. The imports are out of order, with `DialogInterface` and the widget imports scattered, so I sort them. In the document test, the list view is looked up once before a wait and again after it. The first lookup is pointless, so I keep only the lookup after the row count settles. I also note that the checked row stands in for the long press that starts multi-select. The test's name and comment should describe what it covers: a note the server holds is listed under Notes and opens, its body is downloaded and rendered, and the server keeps the star. The comment will describe those steps; the method name becomes `documentsListOpenAndStar`.

Elsewhere in the suite, the admin share-with-everyone tag test moves into its own class, so it gets a fresh sync in its own JVM. That means the tag test helpers it uses can no longer be private. That work runs alongside this and does not change what this class needs. Here I only need the new assertions and the new test to hold against the replacement servers as they are. I'll check that `backend.account(...)` exposes `id` in the form `AppSetting` stores it.